Toast calls across the app pass a bare 1 or 0 as the duration argument. Readers cannot tell from that literal whether a toast is long or short. The durations should be spelled with Android's standard Toast duration names so the intent is readable, with unchanged behaviour.

In SavePicTask, the save-result callback shows the success or failure string through ToastHelper.makeToast. It passes a literal 1 as the duration, and it does this only when mActivity is non-null and not finishing. The same magic numbers appear in ClientShareTask, ShareTask2, CommandProcessor, the panel adapters and MultiCameraFragment, where 1 means long and 0 means short. In Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So I can swap each literal for the matching constant, and compiled behaviour stays identical. The work is a readability cleanup, not a fix.

I'll import android.widget.Toast where a file doesn't already have it and pass Toast.LENGTH_LONG here. I considered defining constants inside ToastHelper. The platform names are what readers already know, so I'm using them. The mapping is the edge case that matters: every 0 must become LENGTH_SHORT and every 1 LENGTH_LONG. No tests are needed beyond checking that the build still compiles.